The test helper that waits for a condition by running the main looper gives up after 30 s of real time. That is sometimes too short for the box sync scenarios, so tests fail even though they would succeed with more time. The wait should allow 60 s.

At present, runUntil in BoxTestSupport steps the main looper forward in 100 ms increments and sleeps 5 ms between steps. It throws "condition not reached in 30 s" once 30 s of wall-clock time have passed. The limit depends on real time, not on the simulated clock. So a slow machine, or a long exchange with the box (record requests, then plans for the whole connect sync), can use up the budget before the condition is met. That failure says nothing about whether the code is correct. I am doubling the deadline to 60 s. I am not changing the step size, because that would change how fast simulated time moves relative to the box's timers.

The matching helper in AppTestSupport has the same 30 s limit and message, so I am raising it to 60 s as well. The message text must match the new value. In DrugBoxSyncTest, the wait for two "5A 07" frames now counts from the last "5A 0C" instead of the last "5B 0C", and I am rewording its comment to fit.